Going back from the app info screen or the contact screen, whether by the back key or the on-screen back button, opens the previous activity without telling it which item the user came from. The previous screen should restore that context instead of starting fresh.

Today, in AppInfoActivity, both the KEYCODE_BACK branch and the R.id.ButtonBack click build an Intent for getPrevActivityClass(), start it and finish. Nothing is put in the intent, so the screen that reopens has no idea where the user was. ContactActivity has the same pair of paths with the same gap. The activity already holds prevId, which is probably set by BaseActivity when the screen is entered. The fix is to send it back as the "NEXT_ID" extra on both paths in both activities.

I reuse the "NEXT_ID" key rather than inventing a return-specific one, on the guess that the receiving screen already reads it on forward navigation. I still need to confirm that in the target activities and in BaseActivity, and check how they handle a missing or default prevId. A test should press back and tap the back button from each screen and assert the started intent carries NEXT_ID equal to prevId.